Three places wait for the module's background threads in the same way: TilesTest, SettingsAppTest and the Start runner each sleep and idle the main looper in a loop of their own. The tests should share one wait, so that its timing is defined once and stays the same for the tile tests, the settings test and the command runner.

TilesTest has a private answered() that loops 50 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). SettingsAppTest repeats the same loop inline after onStartListening. Start's command loop does the same after each command, using ShadowLooper.idleMainLooper(). Start.host also sleeps 300 ms after a key combination and idles the main looper before it returns true. Because the loop is copied, changing the wait means editing every copy.

I will move the loop into a package-private static settle() on Start, next to boot() and send(). TilesTest and SettingsAppTest will call it, so answered() goes away. The run loop already runs this same wait after every command, so the extra sleep and idle in host() add nothing, and I will drop them. host() can then become private, and the header comment will list settle() among the shared helpers. The tile assertions do not change: "No monitor", then "Computer", "Mirroring" and back, with the mirror status reading "1" and then "0". Those assertions are what show the shared wait still gives the module enough time.